The event posted when category-rank tracking changes is named AccountChangeEvent. That name suggests an account switch, but the event really means an ASIN was added, or an entry was pinned, unpinned or deleted. The event should carry a name that matches this meaning, so readers and future subscribers aren't misled.

Right now CategoryAdjunctionActivity posts AccountChangeEvent from onSubmitSuccess, just before finish(), so listeners can refresh after ASINs are added. CategoryRankAsinActivity posts it in finishWithRefresh and after pin changes. AdjuctionCpActivity posts it in onAddSuccess. CategoryRankActivity observes it and calls refreshData. The event's own doc comment already says it signals category-rank tracking changes, so the problem is only the name. Anyone reading the subscriber would expect it to fire on account switches. The comment there about "every account switch" probably needs a look too.

I'll rename the class to CategoryRankChangedEvent and not add a second event type, because every poster and the one subscriber mean the same thing. Two types would only split a single signal. The rename has to reach every import and postEvent call, plus the observeEvents class literal. If one poster keeps the old type, its file would no longer compile, because that class would not exist after the rename. A check should confirm that adding or pinning an ASIN still makes CategoryRankActivity refresh.